On the app's detail, shop and 3D view pages, the title bar's back control isn't reliably usable. Another clickable control in the bar can overlap it, and the title doesn't always sit at the top of the screen. Users should see a title bar at the top of every page with a back control they can actually tap, and tapping it should close the page. The existing English-site test should check this so it doesn't regress.

The test that walks from a detail page to a shop page to the 3D view currently stops once it has checked the URL loaded into the `showview` WebView. Nothing in it covers the title bar. A layout where another clickable view in the bar overlaps the back control, or a bar that isn't at the top, would therefore pass. Users, though, find back by looking at the top bar, so I want that shape pinned down.

I'll locate the back control the way a user or accessibility service would, by its content description "Back", using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and not by a resource id. That keeps the test tied to what the control presents, not to its internal name. The control has to be shown and have a nonzero width. Every other shown, clickable sibling in the same parent must lie wholly to its left or right, which means its left edge is at or beyond back's right edge, or its right edge is at or before back's left edge. Non-clickable siblings such as the title text can overlap without failing. After `performClick`, the activity must report `isFinishing`. I'll run this on the 3D view, then the shop, then the detail page, so each activity's bar gets checked.

For "on top", I'll take the screen location of the "3D View" title and require its y position to be below a quarter of the decor view's height. That is a loose bound that tolerates status-bar offsets. The helper assumes the back control's parent is the bar itself. If the layouts nest it differently, I'll need to look at them.